The four order-dialog listeners each call the `ParameterList` they hold by a different name: `request` in the edit-order listeners and `entry` in the trade-form listeners. That makes them hard to compare and maintain side by side. They should all use one name for the same object, with no change in behaviour.

Today `EditOrderReenterLimitListener` keeps the `ParameterList` from its constructor in a field named `request`. On the positive button it writes the re-entered limit text from `reenterlimit_edittext` into `items.get(15)` and passes the list to `owner.sendOrder`. The constructor argument is already named `params`, so the field name doesn't match it. The sibling `EditOrderConfirmListener` uses `request` too, and the trade-form listeners use `entry`. I'll use `params` in all of them. It matches the existing constructor argument, so renaming the field is the smaller, more consistent step than renaming the argument. Because the argument now shadows the field, the constructor has to assign `this.params = params`.

This is a pure rename of a private field. Nothing outside the class can see it, so no callers change. I still need to search for any remaining uses of the old names. The existing tests should cover it: a positive click should still set index 15 to the typed text and send the same list, and any other button should send nothing.